The lineup produced when the timetable is loaded or refreshed cannot be handed on to the lineup state. Its master part has a general-purpose type rather than the lineup-specific master data. The lineup value should carry that lineup master, so loading the timetable fills the lineup screen correctly.

Right now `LineupValue` holds `lineups`, `filterSections` and a `master` typed as `MasterState`, and `toString` prints all three. The two `AppAction.LoadTimetable` dispatch sites in `TaskDispatcher` read `artists`, `stages` and `performances` from the pair's first element. `LineupValue` has none of those fields. I'm pointing those sites at `master`, `lineups` and `filterSections`. `LineupState` probably wants a `LineupMaster` as its master, and the timetable builder also builds a `LineupMaster`. So the field has to have that type too.

I could convert a `MasterState` at each dispatch site instead. But that would add a conversion in two places for data that is already built in the lineup form. Retyping the field, the constructor parameter and the local in `toString` is simpler. The printed text of `toString` stays the same. `equals` and `hashCode` should still be checked for any use of the old type. A test should check that a built `LineupValue` passes its master straight into `LineupState`, and that an empty database gives an empty lineup without failing.